This price item view talks to the event bus through short, unclear names (n.a.a.c, n.a.a.l_2) while its ThreadMode import already comes from org.greenrobot.eventbus. Several other views, fragments and the crop activity follow the same pattern. I want all of them on the library's normal public calls and annotation so readers can see what registers, posts and subscribes. Click and selection behaviour must stay the same.

Right now the view registers itself in its constructor with c.d().d(this). A click posts a BaseEventBus with code 1138 via c.d().b(...), but only when both mVipPriceListener and mBasePayListData are set. The handler BgerSlotCoverViewEvent carries @l_2(threadMode = ThreadMode.MAIN). These names say nothing to a reader, and ThreadMode is already imported from the greenrobot package. So c.d() is probably the default bus, d registration, b posting and l_2 the subscribe annotation. I'll switch to EventBus.getDefault() with register and post, and mark the handler @Subscribe. I'll keep the existing structure and not rework the flow, because the click logic and the sender-receives-its-own-event selection should stay exactly as they are.

The risky part is mixing the two. If any class still posts through the old form while others subscribe with @Subscribe, or the other way round, events could be lost silently. Registering a class whose only handler still carries the old annotation would also probably fail. So every poster and subscriber has to move together: SplashPriceView, the fragments, Fragment_Cut_Image's isRegistered check in onResume, and CropMediaActivity. The unrelated g.c.a.a.n_2 import stays. A test should click one price item and check that code 1138 reaches every instance on the main thread, with only the instance whose data matches ending up selected.